Two camera behaviours in the RTC channel module have no tests. On a device whose only camera faces the back, starting a push channel should still start capture rather than failing because there is no front camera. When a push (talk) channel and a play channel are both open, the camera should stop once both are released, not stay running. Add regression tests for both. Camera handling across channels is easy to break without noticing, and a camera left running or failing to open on back-only hardware is a visible bug for users.

The existing tests in this class build channels through the long constructor. The first arguments seem to pick a push or a play channel, though their exact meaning is unclear. Capture is tracked through the static flag `POLARISCaperRtc.cap_started_`. Nothing checks which camera facing gets picked or what happens to capture when more than one channel is released. These tests only pin down behaviour, so I am not changing the module. If either test fails, the fix belongs in the capture code, and that still needs a look.

For the back-only case, I register one `CameraInfo` with `CAMERA_FACING_BACK` at index 0 through `ShadowCamera` and grant the CAMERA permission on the Robolectric application. I expect `start` to return 0. Capture probably starts asynchronously, so I poll `cap_started_` up to 50 times with 100 ms sleeps instead of asserting right away. Then I stop and release the channel so static state does not leak into later tests. For the release-ordering case, I use a front camera and build one push channel and one play channel. I start the push channel and wait for capture. Then I release the play channel first and the push channel second, and poll until the flag clears. Releasing in that order checks that releasing the play channel first does not leave capture running once the push channel is also released.

Since `cap_started_` is static, a previous test leaving it true could make the start assertion pass trivially. The existing setup probably resets it, but I should confirm that. The camera shadow also needs resetting between tests, so these registrations do not carry over. The polling bound keeps a regression from hanging the suite, while still allowing for background capture threads.